The item_bank binding class and its siblings in the payment, update-app and access-keys modules implement a project-local interface, BindingHolder. They look up child views through helpers with unclear names, Bytes2 and ViewLookup, that come from an odd `unnamed` package. These bindings should conform to the standard AndroidX view binding contract and use its child lookup. Then they can be passed anywhere a `ViewBinding` is expected, and nobody has to keep a private copy of what the library already provides. Binding behaviour must stay the same.

Right now ItemBankBinding implements BindingHolder from the `unnamed` package. In bind, each required child goes through Bytes2.findViewById(rootView, id): container, end_icon_image, load_circular_progress, start_icon_image and title_text. The result is cast to the field type, and a null result breaks out of the missingId block. The root itself is cast to CardView without a lookup. Other bindings in the same family use Bytes2.findChildViewById or ViewLookup.findChildViewById for the same job. So there are three helper spellings for one operation, all behind a non-standard interface. That is the real problem: callers written against AndroidX's ViewBinding cannot accept these classes.

I will switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not keeping BindingHolder as a thin adapter over ViewBinding or tidying the three helper names, because that keeps a parallel abstraction alive for no gain. The explicit casts stay in ItemBankBinding. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and ItemPurchaseMethodBinding already relies on inference without them. I am assuming Bytes2.findViewById searched the root's descendants the same way findChildViewById does. That should be confirmed before relying on it. If it also matched the root, or searched differently, a layout could start failing in bind.

The same swap applies to BankCardViewBinding, MarketItemBinding, ItemPurchaseMethodBinding and the other bindings in this family. Modules that reference the `unnamed` package need the viewbinding dependency, and I still need to check whether anything else imports BindingHolder or Bytes2. A test should inflate item_bank and check that getRoot returns the CardView and every field is non-null. It should also remove one id, for example title_text, and check that bind throws with that id's resource name in the message.